Several methods in ViewTraversal use opaque names for their parameters and locals, such as z, i, str, list, list2, childAt, findViewById2, view2, context2 and context3. Other methods in the same class already use clear names like firstOnly, includeDescendants, ids and excludedClasses. The opaque names make the traversal and matching logic hard to follow and easy to misread. They should become descriptive names that say what each value means, in line with the rest of the class. Behaviour, signatures as seen by callers, and results must stay exactly the same.

The class walks a view hierarchy and collects views that match a class, an optional class-name prefix, an optional list of ids and a list of excluded class names. It can stop at the first hit or go into the children of a matched view. Some methods read well. collectMatchingViews already names firstOnly, includeDescendants, ids, excludedClasses and result, and collectActivityMatches names classPrefix, firstOnly, recursive, filterIds and blacklist. Others still use placeholders. collectActivityViews and findFirstView take a boolean called z. findFirstViewInActivity takes i, list and str. matchesView takes str, list and list2. Inside the bodies, locals are named after the call that produced them: childAt, findViewById, findViewById2. In findActivity, view2, context2 and context3 hide which view is the climbed-up root and which context belongs to the content view.

The problem is only readability. Anyone reading matchesView has to trace the callers to learn that list holds ids and list2 holds excluded class names. A boolean called z tells nothing at a call site. The cost is higher here because the argument lists are long and positional. In collectActivityMatches the int is a view id compared against -1, and the String is a class prefix. Those roles are only clear after reading every caller.

I am going to rename in place and nothing else. The boolean passed to collectActivityViews and findFirstView ends up in the recursion flag of collectActivityMatches (named recursive there) and collectViews, the flag collectMatchingViews calls includeDescendants, so I name it includeDescendants. The String matched with startsWith becomes classPrefix. The id list becomes ids, and the exclusion list becomes excludedClasses, matching the names collectMatchingViews already uses. The int in findFirstViewInActivity and collectActivityMatches becomes viewId. For locals, childAt becomes child, the looked-up views become view and content, and in findActivity the names become root, current and contentContext. I am not merging the near-duplicate collect methods or making filterIds/blacklist agree with ids/excludedClasses across every signature. That would widen a rename into a restructuring and make the behaviour harder to check. I also leave the raw ArrayList in findFirstView alone.

I have to check that no new name shadows or clashes with an existing one. In collectActivityMatches there is no parameter called view, so a local view is fine. In findActivity the parameter is view, so the climbed ancestor becomes root and the new local is content. The existing context variable stays, next to current and contentContext, with no collision. In collectMatchingViews the loop index i stays as it is. The expressions themselves must stay token for token the same: the -1 sentinel check, the firstOnly early returns, the result.size() > 0 checks, the startsWith prefix test and the ContextWrapper unwrapping loop. Only identifiers change.

Nothing outside this file has to change. Java callers pass arguments by position, so renaming parameters leaves every call site compiling and behaving the same. The public method names and parameter types stay the same, so the public signatures are unchanged.

Since behaviour should not move, tests should pin the existing semantics rather than anything new. Useful cases are: matchesView with an empty or null id list against a populated one; an excluded class name; a prefix that does or does not match; collectMatchingViews with firstOnly set, returning after one hit; includeDescendants going into a matched child; findFirstViewInActivity with viewId of -1 against a real id; and findActivity resolving an Activity through a chain of ContextWrapper instances. If these pass before and after, the rename is confirmed to be purely cosmetic.